When the interstitial ad action is triggered from an activity that is not an AppViewControllerActivity, the ad-loaded callback crashes with a ClassCastException. Ads should still be shown from any activity that is not finishing. The existing paused check should keep applying wherever it is available.

In onAdLoaded, the listener casts mContext to AppViewControllerActivity unconditionally to call isFinishing and isPaused. The only guard is a null check, so any other context type throws when the ad arrives, and the ad never shows. The stored context is probably an Activity in most callers, but nothing enforces that it is specifically AppViewControllerActivity.

I prefer to widen the guard rather than tighten the caller. I check instanceof Activity and use Activity.isFinishing, which every activity has. Then I apply isPaused only when the context is an AppViewControllerActivity, since that method belongs to that class. The instanceof check also covers null, so the explicit null test can go. A non-Activity context, such as an application context, no longer crashes, but it also will not show the ad. That is a behaviour choice worth noting. Activity needs importing if it isn't already. Tests should pin down four cases: a plain Activity shows the ad, a paused AppViewControllerActivity does not, a finishing activity does not, and a null or non-Activity context does not crash.